When a user signs in with SSO and none of their billing accounts is authorised yet, the login form does not send them on to authorise a number. The flow it does run is built around an authorised number, so the user has no clear way forward. Such a user should be taken to the authorisation screen for the first billing account's number, the same way the numbers list handles an unauthorised number.

Right now, when SsoLoginFragment's login request succeeds, it stores the user id and then hands firstAuthorizedNumber(result) straight to NumbersView.SsoLoginCallback, and after that it finishes the activity. It never checks whether that number is null. If no billing account is authorised, the callback receives null and the activity closes. The user never gets to authorise anything. The numbers list already handles an unauthorised number by opening SSO_AuthActivity for it. I want the same behaviour here, so I'm copying that pattern instead of inventing a new screen or changing the callback to accept null. When the number is null, I store the SSO token in AccountSession, start SSO_AuthActivity with the "number" extra set to the first msisdn of the first billing account, and return without finishing the activity. I should check whether an empty billing account list or msisdn list can happen, because get(0) would fail in that case.

The test sets the first SSO user's first billing account to authorized=false in TestBackend. It also sets the migration preference flag so the SSO login screen behaves as it should. Then it types the credentials, clicks the login button, and waits for a started activity. It asserts that SSO_AuthActivity opens with "500100200" as the number.